When the medicinal instruction data has no orderedKeys array, the category list shows each top-level entry's value instead of its key. Users see raw content where category names belong. The list should show the keys, in the object's key iteration order.

In the fallback branch, the code parses str1 into a JSONObject and iterates keySet(). For each key it reads the value with getString, adds that value to the name list, and puts key and value into datamap. The comment there also says every top-level value becomes a list entry. But name is the list of displayed category titles, and datamap is keyed by those titles to look up content. Adding the value makes the list show the body text. It also likely breaks any later lookup in datamap that uses the selected name. The orderedKeys branch fills categoryNames with names, so the fallback should produce the same kind of entries: the keys.

The fix is small. Add key rather than value to name, and correct the comment to say "key". The datamap population stays as it is. Order still follows the keySet iteration. Whether that is insertion order depends on how fastjson builds the object, so that probably still needs a look. A test should feed JSON without orderedKeys and assert that name holds the keys and that datamap maps each one to its value.